The game's main screen class has several misspelled or meaningless names that make the code hard to read and search. The level-complete screen field is called ldeCompleteScreen, the init flag is inititalized, the constructor's GameInterface parameter is named the, and the world's level accessor it calls is getLevelMananager. Other classes have the same problem, such as a dtawSpecialCubes method. I want these renamed to correctly spelled, descriptive names across the project, with no change in behaviour, so that anyone reading or grepping the code finds what they expect. Tests that call the level accessor need to keep compiling.

Right now PinguinPush keeps a LevelCompleteScreen in a field called ldeCompleteScreen. It creates it in the constructor and renders it in the LEVELCOMPLETE branch of render. A boolean named inititalized gates doInitialize in render, and it also decides whether setTopLevel and setScore save settings (setScore also posts the score). The constructor takes its GameInterface as a parameter named the. That parameter is used for the input manager context, package info, the Android ID, the device name, asking for a scorer name and notifyRendered. Level switches all go through world.getLevelMananager().setLevel(...). All of this works. The names are simply typos or too vague to carry meaning.

The only cause is naming. No behaviour is wrong, so every change has to be a pure rename with identical semantics. In this class the local renames are easy: the field becomes levelCompleteScreen, the flag becomes initialized, and the parameter becomes gameInterface. The parameter rename has to reach every use inside the constructor body, because a missed one would fail to compile rather than fail quietly. mInterface still receives the same object.

getLevelMananager is not local. It is World's accessor, so it has to be renamed to getLevelManager there. While I'm in World I'll fix its backing field levelmanager to levelManager and the private dtawSpecialCubes to drawSpecialCubes. Every caller then moves to the new accessor: this class in RESTART, START, LEVELCOMPLETE and the paused/ready setup, GameSettings.load, and the JobsTest and RulesTest cases. I thought about keeping a deprecated getLevelMananager that delegates to the new one, but nothing outside the project should depend on this package-private class. A clean rename lets the compiler find every stale caller, which a leftover alias would hide. Other files probably have more callers, so I'll let the build list them instead of trusting a text search alone.

SpecialCube's constructor and render parameters have names that don't match what they are. _shockWave is really the shadow sprite passed to IceCube. The render arguments (gameSpeedFactor, maxX, maxY, shockReleased, explodes) are really deltaTime, scroll offsets, a touch flag and the shadow-pass flag. blockTenth is actually a fifth of a block. Renaming these, and updating the comments that explained the odd names, removes the need for those comments to apologise. The explodes comment described a pulse that stops during an explosion. It should instead say that the pulse advances only in the front pass. In World, the setCurrentScrollX parameter and the Vblaat/Hblaat locals in calculatePinguinTarget get readable names too.

One edge case needs care: shadowing. After renaming setCurrentScrollX's parameter to currentScrollX, the assignment has to use this.currentScrollX, or it turns into a self-assignment and scrolling silently breaks. In calculatePinguinTarget, the new local names must not clash with any existing field names, and the comment's worked example (accelY 8, accelX 2 heading to row 21) has to stay accurate under the new names. The ordering of initialized matters as well. It is set at the top of doInitialize, before addSubtitle and the music start, and it should remain set in that same place.

For tests, I mainly rely on the existing suites compiling and passing against getLevelManager. RulesTest already checks that setLevel(11) and setLevel(23) pick the expected LevelItem and add extra enemies. The settings test checks that the level and scroll-by-touch flag survive a GameSettings load. JobsTest drives setLevel(3) with a hall-of-fame setup. Together these cover the renamed accessor end to end. No new test is needed for pure renames, though a quick run that scrolls the board would confirm the setCurrentScrollX fix didn't introduce a self-assignment.